Reading a client location row currently produces a general-purpose export object, not a dedicated location record, so callers work with a type that has nothing to do with locations. Group rows are also mapped onto vaguely named fields. Location reads should return a proper location type, and group fields should say clearly what they hold.

Right now readClientLocation builds an ExcelExporter and fills fields like codSync and id from the result set. That only works because the exporter happens to carry those fields. It ties location reading to the export class and misleads anyone reading the signature. I'm returning a dedicated ClientLocation record from readClientLocation instead, with the same fields populated from the same columns. That means the callers of readClientLocation probably need their declared types updated, and any exporter code that was fed these objects needs a look. I'm not just renaming things inside ExcelExporter, because the exporter should stay about exporting.

In readPjGroup, ClientGroup gets the same treatment. The nume_grup column now goes into a field called name and keyname goes into code, replacing label and keyName. Every reader of the old ClientGroup field names elsewhere has to move too. A test should check that both readers map each column to the right field, and that the try/catch in readClientLocation keeps its current behaviour.